The shared-page item in the sharing screen references views by names that no longer match the item layout it shares with the accepted page. Probably it no longer builds, and any lookup by a stale id would crash when playback starts. Each row should again show its third-line text, play the "now playing" animation in place of the icon, and honour the debug shrink switch.

Right now `SharingSharedPageItemViewHolder` binds through `ItemSharingPageBinding` using `playingAnimationView` and `thirdTitle`. It also calls `findViewById<LottieAnimationView>(R.id.playingAnimationView)` both in `playAnimation()` and in the posted start inside the `isPlaying` branch. The layout appears to have settled on `animationView`, `thirdText` and `toggleSwitch`, and the accepted-page holder and adapter are moving to those names as well. The binding fields therefore fail to compile here. If a stale id were still present in the R class, the lookup would return null and throw as soon as a row binds with `isPlaying` true.

I'm keeping the layout as it is and updating this holder to its names, because both pages inflate the same binding. The view holder logic stays the same. The animation becomes visible while the icon turns invisible rather than gone, and the start is still posted after the visibility change. The same renames are needed in `SharingSharedPageItemAdapter`: `thirdText` and `toggleSwitch` in holder creation, and `thirdText` in `onShrinkSwitchChanged`. A test should check that binding a playing item shows `animationView` and keeps the icon's space, that `thirdText` gets `thirdTitle`, and that the debug switch sets `maxLines` to 1.